Tapping a tile on the settings menu does not open the settings screen it names. Each tile should open its screen: UI, player, format, time format, multi-screen, automation, downloads, general, clear data, network speed, data sync, VPN and about. Each screen should know it was opened from inside the app. Without this, none of the settings can be reached from the menu.

Right now the settings activity fills `menuList` with `MenuItem2` entries. It shows them in a four-column grid through `HomeSectionAdapter`, and gives the adapter a `SettingListener` built from the activity and the list. Nothing in the activity reacts to a tile being chosen. The listener probably passes the click back to its host through a callback interface, and this activity does not implement one, so a tap goes nowhere.

I will have the activity implement `ItemClickCallback` and handle `onItemClick(position)` by opening the matching screen. The rows are fixed, so I keep a static array of screen classes in menu order and index it by position. That is simpler than a switch on titles. Every intent carries `from` set to `"app"`, matching how the other entry points tag where a screen was opened from.

The weak spot is ordering. The array must follow exactly the order in which `menuList` is filled. If a row is added, dropped or reordered without updating the array, a tile opens the wrong screen. If the menu ever has more rows than the array has classes, the lookup throws an index error. I still need to check that `SettingListener` really calls back through `ItemClickCallback` with the adapter position.

A test should open the settings activity and tap each tile in turn. It should check that the next started activity is the expected class and that its `from` extra is `"app"`. It should also check that the menu row count equals the number of screens.